A troop type that the lottery hands out as its top prize can still be bought straight from the shop. Tapping it in the shop should open the lottery instead. When that troop is won, it should join the player's stock exactly once, the same way other acquired units do.

Right now `lockedIds` is empty, so no shop entry is routed to the locked-item screen, and troop type 3 is simply sold. Adding 3 there, with its comment saying these are stat-0 troop types that the lottery gives, should make the shop treat that row as locked and open the lottery on a tap. The win side is `equipItem`. It appends `item.copy()` to `ownedUnits` no matter what, which probably skips whatever stacking `addItem` does for stacked units. A won troop then may not be counted the way `Progress.countOwned` expects. Calling `addItem(item, item.isStacked())` keeps lottery wins consistent with other ways of acquiring units. The companion kind-7 item is still stored as before.

One edge case is leaving the prize notice and landing back in a finished run, which could credit the troop a second time. The lottery scene needs to send that back to the previous screen. A test should open the shop's troop tab and check that row 0 is locked. Tapping it should reach state 30. Taking the top prize should raise the owned count by one, and pressing back should leave `lotteryProgress` at -1 with the count unchanged.